The route's bounding box on Track is held in fields whose names say nothing about what they contain. maxAlt and minAlt hold latitudes, maxSpeedValue and minTemp hold longitudes, and minLon and minSpeed are unclear. Every place that centres or zooms the map to fit a route reads these fields. Comments are needed at each call site to explain them, and a mix-up is easy, for example confusing them with the real maxAltitude and minAltitude. The fields should carry names that state their meaning. Route fitting on the map must behave exactly as it does now.

In centerOnRoute, the code first checks that route.maxSpeedValue is greater than -Double.MAX_VALUE and that mapWidth is positive. It then centres on the average of maxAlt/minAlt as the latitude and maxSpeedValue/minTemp as the longitude. For each level it projects three corners, (maxAlt, minTemp), (maxAlt, maxSpeedValue) and (minAlt, minTemp), and keeps the level at which the width and height fit within screenX and screenY. The logic is sound. The problem is that the names describe altitude, speed and temperature while the values are latitude and longitude bounds. The only thing keeping this readable is comments, such as the one in KmlParser.addPoint and the one in RouteCalculator.

I could leave the fields alone and add more comments, or add accessor methods with clear names. Either choice keeps the misleading names in Track, and any new reader would still stumble. Renaming the fields themselves to maxLatitude, minLatitude, maxLongitude and minLongitude removes the need for the explanations. The odd pair minLon/minSpeed, both starting at 999.0, becomes latitude/longitude. I will keep the initial values as they are, so the "no bounds yet" sentinel of -Double.MAX_VALUE on the east bound still works as the guard.

Because these are public fields, every reader and writer has to change together. That includes this fragment, RouteCaptureFragment, ActivityMap2, KmlParser.addPoint, RouteCalculator, and probably other loaders and users that still need a search. The comments that mention the old names should be rewritten. The main risk is swapping latitude and longitude at a call site, so a test should load a route with known corners and assert that the four bounds match the extreme latitudes and longitudes. It should also confirm that the fitted zoom level and centre are the same as before, and that an empty route still skips the fitting.